The app's in-app billing support code is moving to a new package, and some of its pieces are being renamed: the broadcast receiver that reports purchase changes, and the helper call that ends a running async operation. Until the billing front-end class follows, the app won't compile against the new code. That class should keep behaving exactly as it does now: same setup, inventory, purchase and dispose flow, same error handling. Its sku-to-code mapping and its purchase checks should also be testable from tests in the same package, because right now they are locked away as private.

The `Billing` class is the app's thin front over the billing helper. It builds a `BillingHelper` with the public key from `GameSettings`, turns off debug logging, and ends any async operation left over from earlier. It then starts setup with a `BillingSetupListener`. It holds a broadcast receiver built around a `BillingRestoreListener`, plus listener objects for inventory queries, purchases and consumption. Whenever dispose, the inventory query or the purchase launch throws, the catch block logs the error and, if the client is still set, ends the helper's async operation so that the next request isn't rejected as overlapping.

The helper classes are moving from `support.billing` to `billing.util`. The receiver there is now called `BillingNotifier` instead of `BillingReceiver`, and the call that ends an async operation is `finishAsyncOperation` instead of `endAsync`. `Inventory`, `Purchase` and `PurchaseSecurity` keep their names. `BillingHelper` keeps the nested listener interfaces this class refers to: `QueryInventoryFinishedListener`, `OnPurchaseFinishedListener` and `OnConsumeFinishedListener`. So here the work is mostly mechanical. I swap the five imports and construct the receiver as `BillingNotifier`, still wrapping a `BillingRestoreListener(this)`. I also replace every `endAsync()` with `finishAsyncOperation()`: once in setup before `startSetup`, and once in each of the dispose, query-inventory and launch-purchase catch blocks. Each of those catch-block calls keeps its existing null guard. This matters most in dispose, whose comment says the catch is reached only when dispose threw before the field was cleared.

I considered leaving thin shims under the old package names so callers could migrate slowly. But this class is the only consumer I know of, and two parallel copies of the billing code invite drift. A clean switch is better. I still need to check that the listener classes (`InventoryListener`, `PurchaseListener`, `ConsumeListener`, `BillingSetupListener`, `BillingRestoreListener`) compile against the new package. Their callback signatures now take a `BillingResult`, which may differ from what they currently import. The receiver's registration elsewhere probably also needs a look for the old class name.

The other change is visibility. `getPurchaseCode`, `verifyPurchase` and `verifyAnyPurchase` go from private to package-private so a unit test in the same package can call them directly. That is narrower than making them public or adding test-only accessors, and it leaves the public surface of `Billing` unchanged. I am not changing their bodies. `verifyPurchase` still returns whatever `verifyPayload` gives for the inventory's purchase under that pid.

For edge cases, the tests should follow the documented contract of `getPurchaseCode`. Tests run in order and the first match wins, so a sku containing both "_all" and "_easy" gives 15. "ads" has to match exactly and "pack" only as a prefix. A null or unmatched sku gives 0. For `verifyPurchase`, a pid with no purchase in the inventory yields a null purchase, and that must come out as false rather than throw. Since `Inventory` now has a package-private constructor and adders in `billing.util`, tests here may need a real helper query or a fake to populate it. I need to work that out.

A test should pin down three things: the sku-to-code results for each of those documented cases, the false result for an absent pid, and that `verifyAnyPurchase` returns true as soon as any supported code matches. Beyond that, a build of the app confirms nothing still refers to the old package or to `endAsync`.